The flag that switches on verbose request and response logging is named `AppConfig.isUpdateRequired`. That name suggests it forces an app update, so anyone reading or toggling it is misled. The logging switch should carry a name that says what it controls, and behaviour should stay the same.

Today every network helper gates its `Log.e` calls on `AppConfig.isUpdateRequired`. That covers `BaseManager.send`, `InfoFetcher`, `PlansFetcher`, `LogoutManager` and several places in `AddBalanceActivity`. The logged data includes URLs, params, responses, the Paytm `paramMap` and `onActivityResult` data. Nothing in these spots uses the flag to prompt an update, so the name is simply wrong. I'm renaming the field to `isDebugLogging` and not adding a second flag. Keeping both would let them drift apart, and callers would still have to guess which one drives logging. Whether anything else reads the old name to decide an update prompt still needs a look before I remove it.

Every reader has to switch together, along with the field declaration in `AppConfig`, or the build breaks. That includes the test for `AddBalanceActivity`. It sets the flag to true around the unreachable-server netbanking case and resets it to false in `finally`. That test should keep pinning down that the `R.string.server` error dialog still appears with logging on, and that the flag is restored afterwards.